The account-protection device editing screen does not really work yet. A user can open the list of trusted devices, select one and confirm its removal, but the device has to actually disappear from the account on the server, the list has to shrink to match, and when the user backs out the calling screen has to get the remaining devices so it can refresh. All of this needs to run against the local fake server used in tests, so that regressions in this safety flow get caught.

The edit screen gets the device list through a "devices" extra. That extra is a JSON envelope with errno and a data.devices array, and the screen fills the ListView R.id.a1i from it. The user selects an entry and presses R.id.czg, and a CustomDialogNew asks for confirmation. What needs doing is that confirming sends a removal request for that deviceid with the current token, and on success the local adapter drops the row. I still need to look at what the removal path does now and whether the fake server has a route for it. If it doesn't, I'll add one that finds the account by token in the "accounts" collection and removes the matching entry from its devices array.

Other screens use a result-on-back convention, and I want to follow it here instead of making the caller fetch the list again. So onBackPressed sets RESULT_OK and puts the surviving devices back in a "devices" extra, in roughly the same shape the screen received. The network response comes back off the main thread, so the adapter update has to be posted to the UI thread. The server store is shared and needs locking, which means the test reads it inside synchronized(server.store()).

The test sets up an account with two devices, "Pixel"/1 and "Mate"/2, and removes the first one. It waits until the adapter count reaches 1 and checks that only deviceid "2" is left on the server. It then checks that the result is OK and that the returned extra mentions "Mate". This ties the UI, the server state and the hand-back together.